Tapping a media image or a profile photo to zoom opens the picture full screen in a generic web page view. It should open in a proper full-screen image viewer, so zooming into entry media and profile photos behaves like viewing a picture.

Right now zoomMedia takes the Media from the tapped view's tag, reads media.content.url, and starts WebViewActivity with that URL under the "URL" extra. ProfileActivity.zoomProfile does the same with the user's original photo URL. The image therefore gets rendered as a web page. Separately, the existing comment still notes that the map works off touch motion events and might be better handled elsewhere. I'm pointing both zoom paths at ImageViewActivity and keeping the "URL" extra key, so the receiving activity reads the same extra. The comment above zoomMedia gets updated to match.

ImageViewActivity has to exist, be registered, and read "URL". I still need to check that the earth map image, which also goes through zoomMedia, displays properly there. A test should tap a media thumbnail and a profile photo and assert that the next started intent targets ImageViewActivity and carries the expected URL.